In the month-range handling of OpeningHours, the rule that a range whose end month comes before its start month ends in the following year is written out twice: once for the default last day of the month and once for the end date itself. The two copies could drift apart and give the wrong end date. The rule should live in one place, with no change in behaviour.

Today, once `start` is set (and moved back a year when the date falls before the start month of a range that wraps), the code works out the default end day by calling `YearMonth.of` with a year chosen inline by the test `endMonth < startMonth`. It then uses an if/else on the same test to build `end` with `start.getYear() + 1` or `start.getYear()`. The results agree now, but only because both copies match. If one is changed, for example in how it handles the year after a wrapped range, February's length could come from one year while the date is built in another. That gives a wrong end or an invalid date such as 29 February in a non-leap year.

I'll work out the end year once, right after the existing `start` adjustment, and use it both for `YearMonth.of(...).lengthOfMonth()` and for `LocalDate.of`. That keeps the wrap rule in a single expression and makes the if/else unnecessary. The explicit end day from `rd.getEndDate().getDay()` still overrides the default when it is positive. Behaviour should not change. A test should check that Nov-Feb read for a 2023 date ends on 2024-02-29, that a non-wrapping range ends in the start year, and that an explicit end day wins.